Several paging screens carry comments claiming the end-of-list threshold is a fixed 10 that ignores `AppConstants.limitNumber`. The code actually compares against `limitNumber`. The comments should describe the real behaviour, so that anyone tuning the page size is not misled.

In the book category list, paging ends when a page holds fewer than `AppConstants.limitNumber` items. An earlier branch also stops paging in another case. The comment on the short-page branch says the cutoff is a hard-coded 10 that does not follow `limitNumber`, which contradicts the condition right below it. `MessageActivity` has the same problem: its comment says the check matches the requested pageSize only when `limitNumber` is 10, yet it compares `bean.getData().size()` against `limitNumber` directly. The logic is already what we want, so I will rewrite the comments to name `limitNumber` rather than change any code. Hard-coding 10 to fit the old comments would break paging as soon as the constant changes.

One edge case is worth keeping in mind: a final page of exactly `limitNumber` items does not count as short, so it triggers one more request. That is unchanged. Other list screens probably carry similar stale wording and need a look. Nothing behavioural changes here, but a test could pin down two things: a page shorter than `limitNumber` ends paging, and a full page does not.